The COVID testing screen checks camera, storage and media-image permissions through an unclear helper, `androidx.core.content.b_2.a`. It is called in `checkPermissions` and again in the permission-result handling for both the Android 13+ and older branches. Nobody reading the screen can tell what the helper does, and it probably doesn't match the AndroidX API the rest of the codebase is moving toward. The permission checks should go through the standard, readable AndroidX permission-check call. The behaviour should not change: the same permissions are checked, the same dialogs appear, and the same request codes are used.

Right now `checkPermissions` reads four permission states through `androidx.core.content.b_2.a(activity, ...)`: write storage, read storage, camera, and, on TIRAMISU and up, `READ_MEDIA_IMAGES`. The result handler makes the same call with `this` in two places. On TIRAMISU it re-checks `READ_MEDIA_IMAGES` after request code 10 is granted, and below TIRAMISU it re-checks `WRITE_EXTERNAL_STORAGE`. Every result is compared against `PackageManager.PERMISSION_GRANTED`, and a denial leads to `subscription.showPermissionDialog` with request code 11. The name `b_2.a` is unclear and says nothing about what it does. From the arguments and the comparison, it is almost certainly a self-permission check.

The fix is to call `ContextCompat.checkSelfPermission` directly with the same context and permission string at each of the six sites. It returns the same `PERMISSION_GRANTED`/`PERMISSION_DENIED` ints, so the comparisons and all the branching can stay exactly as they are. Other files in this same cleanup already use `ContextCompat` directly, for example for `getDrawable` in the archived voucher adapter, so using the real AndroidX class matches that. I will keep the fully qualified `androidx.core.content.ContextCompat` form at the call sites. That mirrors how the old calls were written and avoids touching imports I haven't checked. A shorter import would also work, but it adds churn without changing behaviour.

Edge cases: nothing in the flow changes. The `grantResults.length > 0` guard, the `requestCode == 10` and `requestCode != 11` branches, and the `storagePermissions` array passed below TIRAMISU all stay the same. One thing needs checking: if `b_2.a` did anything beyond a plain permission check, such as logging or a version guard, that would be lost. That is probably not the case, but I should look at its definition before deleting anything.

Other things to change: other callers of `b_2.a` across the project should probably get the same replacement, and once none are left, `b_2` may be removable. I will search for remaining references rather than assume there are none. I also need to confirm that the androidx core dependency is available to this module, which it very likely is, since the class is already under `androidx.core.content`.

A test should pin down three things. With the camera denied on TIRAMISU, `checkPermissions` shows the camera dialog. After request 10 is granted but `READ_MEDIA_IMAGES` is still denied, the gallery dialog is shown with request code 11. Below TIRAMISU, the same check runs against `WRITE_EXTERNAL_STORAGE`. A Robolectric test that grants and denies permissions through the shadow application would cover both API-level branches.